The health data list callback is named onHealthDataList2. The "2" suffix is a leftover that means nothing and sits awkwardly next to onMonthlyAnalysisList. The callback should have a plain, descriptive name, used the same way by the callback interface, its implementers and the model that invokes it. Behaviour must not change.

Right now HealthDataModel calls view.onHealthDataList2 in two places. One is the success action, which per its comment also covers a locally built failure. The other is the Throwable action, which sets code -1 and the message on a fresh bean before passing it on. MonthlyHealthDataCallback declares onHealthDataList2 beside onMonthlyAnalysisList, and HealthDataPresenter overrides it. The suffix serves no purpose, so I want to rename it to onHealthDataList everywhere rather than add a second method or a forwarding alias, which would leave two names for one event.

The rename has to cover the interface, both HealthDataPresenter overrides, both call sites here and the comment that names the method, all in the same step. Otherwise @Override or the interface contract breaks compilation. I still need to search the project for any other implementer or caller of the old name. The success path, the -1 failure path, and the rule that the view checks the code first all stay as they are. A test should check that both the success path and the error path reach onHealthDataList with the same bean contents as before.